The hand-written serializers import kotlinx's CompositeEncoder under the misleading alias BaseScreenEncoder, and a coupon serializer imports InstantSerializer as OptionalTimestampSerializer. The aliases imply types that do not exist. That makes the encode paths harder to read and review. Use the real type names everywhere, with no change to what gets written or read.

In NetworkInquiryDetailSerializer, the output is cast to BaseScreenEncoder before encodeSerializableElement is called for element 0 (NetworkInquiryDataSerializer) and element 1 (NetworkInquiryResponseData.serializer()). BaseScreenEncoder is only an import alias for kotlinx.serialization.encoding.CompositeEncoder. The same alias appears in NetworkAlmeVexSerializer and NetworkProfileBadgeItemSerializer. Readers can mistake it for a project-specific encoder, and a comment in the AlmeVex serializer even says the output "must be a BaseScreenEncoder". The coupon serializer does the same with InstantSerializer aliased as OptionalTimestampSerializer. That name hints at nullable handling the serializer probably doesn't provide, since a separate nullable Instant serializer sits next to it in childSerializers.

I will drop each alias, import the real name, and update the casts, call sites and that comment. Keeping the casts keeps the change a pure rename. The default-skipping conditions around shouldEncodeElementDefault stay as they are. Other files may use the same aliases and still need a look, and a name clash with an existing CompositeEncoder import is worth checking. Existing round-trip tests should pin that encoded output and default omission are unchanged.